The incoming-call test delivers the notification button's broadcast to IncomingCallBroadcastReceiver by hand, because Robolectric skips manifest receivers. The workaround lives inline, only checks the action, and is needed again by the new calling-service tests. It should be shared, and it should confirm the broadcast was aimed at the receiver being fed.

Right now, after button.send(), IncomingCallTest reads shadowOf(app).getBroadcastIntents(), takes the last intent, asserts its action, calls onReceive on a fresh IncomingCallBroadcastReceiver and then idles. The inline comment blames a missing manifest intent filter. The intent is explicit, set via setClass, so that explanation is probably off. The fixture's new wording says Robolectric only delivers to receivers registered at run time. The CallingService tests will probably need the same step for other receivers, such as the restart broadcast, so copying these lines into each test would drift.

I'm moving the step into CallFixture as deliverLastBroadcast(receiver). It takes the last sent broadcast and asserts that its component class name equals the receiver's class. It hands the intent over, idles, and returns it so the caller can still check the action. The component assert catches a broadcast sent to the wrong receiver. A broadcast with no component would fail there rather than pass silently. Once the List import is unused in this test it goes, and the test's action and notification assertions stay as they are.